On the star detail screen, "举报" in both the star's menu and a comment's menu only shows an "已提交举报" toast. Nothing is actually reported, so users who pick it are misled. Reporting should open the real report screen, just as it does elsewhere in the app. A comment report should show the comment-report title, "你为什么要举报这条评论呢". The author's "删除" on a star deletes it at once, with no chance to back out. It should ask for confirmation first. The comment list under the star should also keep paging through every comment after the sort order changes.

Today the star's more-menu in `StarDetailActivity` adds "删除" for the author, and that entry calls `deleteStar(star!!.id)` directly. For anyone else it adds "举报" with a lambda that only calls `ToastUtils.showShort("已提交举报")`. The comment menu's non-author branch has the same toast-only "举报". So the report flow that `ReportActivity` already provides is never reached from this screen, and a star deletion is one accidental tap away.

I'll move each menu action out of its inline lambda into small named handlers that take the activity. The comment one also takes the `bean`. That lets the star-delete handler show a confirmation before deleting, and lets the report handlers start the report screen with the right target. For a comment, that means the comment-report wording. I could keep growing the inline lambdas, but the menu-building methods are already long. Separate handlers also keep the star and comment report paths distinct. The author's comment-delete entry keeps calling `deleteComment(bean)` as before. I'm treating the coroutine exception handlers the same way. For the detail load, the handler currently calls `stateView.showError()`; the replacement is probably a retry-capable error state. For the like and comment-delete calls, the handler currently calls `hideLoading()`. Each of these now becomes a named handler bound to the activity. Those handlers must still leave the screen out of its spinner, because `showLoading()` runs before `launch` in the delete-comment path.

The paging problem is in the load-more adapter, not in this file. Its reset of `loading` and `state` is hooked only to the inner adapter's full change. A sort switch that redraws through the wrapper therefore never restarts paging. That observer needs to sit on the wrapper itself, while the inner adapter simply forwards `onChanged` through `notifyDataSetChanged()`.

The test should cover the whole flow. It creates a star with 26 comments and opens the detail on a phone-height screen. It checks that scrolling to the end yields every comment, then taps `tvNew` and checks all of them again. It then opens a comment's more button, taps "举报", and asserts that `ReportActivity` opens with the title "你为什么要举报这条评论呢". Finally, as another user, it opens `ivStarMore` and reports the star. Worth adding as well is a check that the author's delete shows a confirmation rather than deleting straight away.